The ad loading code (this load task, the other load tasks, the init callbacks and the loaded listeners) runs its null checks through a project-local helper class. Its failure messages are built by a call into an androidx.activity helper whose purpose is unclear. Both make the code hard to read and tie it to helpers that have nothing to do with ads. I want every class in this area to use the standard Kotlin runtime null checks and plain string building instead. The behaviour must not change: the same checks, the same failure points and the same listener message text.

Right now `run` checks `owner` with `NullCheckKt.checkParameter(owner, "this$0")`. If `inited` is false, it reports to the construction-time listener only when that listener is non-null. A null `adConfig` calls `throwUninitialized("adConfig")`, and that ends the run. Inside the try block, a null `id` is logged first, then `checkExpression` throws it into the catch. In the catch, a null `owner.listener` throws out of the catch, so `ErrorReporter.record` is skipped. The two failure strings come from `androidx.activity.f_2.b(new StringBuilder(), owner.name, suffix)`. That helper's name is unclear. It probably just appends both parts and returns the result.

Each helper call has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Using the runtime's own calls is clearer than keeping a local wrapper. I still need to confirm that `NullCheckKt` throws the same exception types, although the try block catches `Throwable`, so the `id` path is unaffected either way. The `throw null` after each uninitialized-access call stays, because it tells the compiler the path ends. For the messages, `owner.name + ":..."` should give the same text as the StringBuilder helper, including `"null:..."` when `name` is null. That last point is probably true, but it is worth confirming.

The same rewrite applies to `NativeLoadTask`, the four init callbacks and the loaded listeners. After that I'll search for any remaining uses of `NullCheckKt` and `f_2.b` before deciding whether either can go.

Tests should pin down:
- the exact text "<name>:Admob has not been inited or is initing" when not inited;
- a null `id` producing ":load exception, please check log" plus a recorded error;
- a null `adConfig` throwing;
- a null listener when not inited reporting nothing in this class.